When the shopper changes the store from checkout, the checkout goes on but the old store item stays in the screen state. After a successful store change, the store selection should be cleared and the checkout should continue. A failure should show its error message the same way the other checkout flows do.

Today the loader's collect block clears processing itself. On a SuccessResult it calls emitTrueFlagCoroutine, and on an ActionState it calls showFailure. Nothing resets storeItem, so the state still points at the previous store. I want that block to hand each result to CheckOutLoadingCollector. That collector clears the store item through CheckOutUiState's static copy with its mask, then continues. For this to work, the view model has to expose two things in the form the collector reaches them. uiStateFlow must be a plain field, so it needs @JvmField. The error path needs a static companion entry taking the view model, message, messageRes and a mask. Rewriting the collector is the other option, but I'd rather match how it already calls in. The mask only marks defaults, so I forward message and messageRes to showErrorMessage unchanged. The existing onLoadStart stays as it is.

A test should pin down the main path. It sets a new default store, sends ChangeStore, and checks two things: dialogEventsView yields a SendResult with true, and storeItem ends up null.